When checking the OTP PIN, the loading indicator stays on screen whenever the request does not succeed. This happens when the access-token call comes back with no body, with an error message, or with no usable message. It also happens when that call fails, when an exception is thrown while setting it up, and when the follow-up PIN call fails. Users see the error toast but stay stuck behind a spinner and cannot retry or move on. On every failure path the progress indicator should be dismissed so the screen is usable again. Successful flows should behave as they do today.

Today the access-token request in CheckOtpPINApiManager has several outcomes. When the response is null it shows a toast with code ATAN. When status is true it goes to doProcessIfCallSuccess. When there is a non-empty message it toasts that message, and otherwise it toasts ATMN. The onFailure callback toasts ATAF, and the surrounding catch toasts ATAE if activity is non-null. A later branch toasts ATCN. None of these error paths dismisses the progress indicator, so it stays up indefinitely. In the nested PINresp callback, onFailure only calls doProcessIfCallGetException.

The fix is to call closeProgressBar on each error path right where the toast is shown, and to leave the success branch alone. doProcessIfCallSuccess goes on to make the PIN request, and the spinner should stay up until that finishes. Closing it in a single shared place, such as the top of onResponse, would hide it too early on success. In the catch block I call closeProgressBar before the activity null check. It probably has to tolerate a null activity, and I should confirm that in BaseManager.

Inside the nested anonymous Callback I qualify the calls as CheckOtpPINApiManager.this.closeProgressBar and CheckOtpPINApiManager.this.doProcessIfCallGetEmptyResponse / doProcessIfCallGetException. That makes it clear they resolve to the manager and not to anything the inner class might inherit or shadow. I also add the close on the PIN onFailure. I still need to check whether doProcessIfCallGetEmptyResponse and doProcessIfCallGetException already close the bar, to avoid relying on a double-close being harmless. The nested catch (err) and the silent-logout branch need a look too.

A test should drive each outcome with a mocked Retrofit call. These are a null body, status false with a message, status false with no message, onFailure on both calls, and an exception during setup. Each case should assert that closeProgressBar is invoked. The status-true case should assert it is not invoked before the PIN call completes.